Several screens of the order and report flows use opaque placeholder names for their core members: the loaded list is called aux, the loader and lookup methods are Part_One and Part_Two, and in the order-products fragment the remembered long-pressed row is test. Anyone reading the code has to trace each call to learn what it does, and the same vague names repeat across fragments and activities. I want these members renamed to descriptive names that say what they hold or do, consistently across the affected screens. Behaviour must stay exactly the same.

In the order-products fragment, onCreateView calls Part_One, which opens the "mobile" database, runs SELECT * FROM produtos, and fills a field named aux with State_New_Ped_Prod objects. That list is then passed to AutoCompleteAdapter_New_Ped_Prod for the codigo field. When a suggestion is picked, Part_Two("prod_id", ...) looks the product up. Separately, the list's long-click listener stores the pressed row in an Integer field called test, and Dell_Prod_List and the edit routine read adapter_show_prod.getItem(test) into a local confusingly named position, even though it is a Model_Show_Item_ListView and not an index.

Nothing is broken. The trouble is readability. The comments already have to explain what aux, test and Part_One mean, which shows the names carry no meaning of their own. The local called position is the worst case, since a reader naturally expects an int and then sees position.get_Id(). The same pattern appears in the client fragment, in Rel_Client and in Graf_Search_Prod_Client, so a consistent vocabulary pays off across the project.

I'm choosing names in Portuguese to match the rest of the code (codigo, rg_filtro, the table names). In this fragment, aux becomes lista_produtos and test becomes posicao_selecionada. Part_One becomes Carregar_Produtos because it loads every product. Part_Two becomes Buscar_Produto because it searches one product by column. The local position becomes item_selecionado. In the client screens the same pair becomes Carregar_Clientes and Buscar_Cliente, and each list becomes lista_clientes. I'm keeping the existing underscore-capitalized method style instead of switching to Java camelCase. Mixing styles in one pass would make the change noisier and would break the parallel with neighbouring methods such as Dell_Prod_List.

This is a pure rename, so the risks are mechanical. Both loader and lookup methods are public, so other classes might call them by the old names. I still need to search the project for every reference before committing. The javadocs and inline comments that mention aux, Part_One or test must be updated too, or they will describe members that no longer exist. Graf_Search_Prod_Client's comment about Codigo_Client refers to Part_Two, for example. Ordering constraints stay as they are. The loader must still run before setAdapter, because the adapter receives the list, and the comments saying so will name the new identifiers. Likewise, the long press must still set posicao_selecionada before the context-menu actions read it.

I'm deliberately leaving everything else alone in this change. That includes the string-concatenated _id in the rawQuery calls, the cursor loops that duplicate the first-row construction before while(moveToNext()), and the column-by-index reads. Touching them would mix a behaviour change into what should be a reviewable rename. SQL text, parameters and column indices must come out byte-for-byte identical apart from the identifiers.

For verification, the project has to compile with no remaining references to the old names. Beyond that, a test should pin the observable behaviour. The product autocomplete still offers every row from produtos. Picking a suggestion still fills the product fields via the prod_id lookup. Long-pressing a row and choosing remove deletes exactly that row from now_prod_ped and refreshes the list. Editing likewise targets the long-pressed row. The client screens should still load their lists and resolve a picked name through cliente_nome.